The CSS node base class imports TypeHelper, CssValue and IGenericList from package locations that no longer match where those types live. The project needs every import pointing at the single, current home of each type so the CSS code compiles and consistently uses one copy.

BaseNode pulls TypeHelper from a reflection package, CssValue from a values package, and IGenericList from a system collections package. Sibling classes across the CSS code reference the same type names from a scatter of other paths. Some come from helpers or util packages, others from ported or shaded engine trees. Those classes are moving to one canonical location for each type. TypeHelper goes to the conversion package, CssValue to com.belvovio.editor.internal.css, and IGenericList to the pd…ms.System.Collections.Generic package. BaseNode has to follow, or it probably stops compiling or ends up mixing two different CssValue or IGenericList types at call sites.

I only repoint the imports. I don't add aliases or keep old packages alive as shims, because consolidating on one home is the whole point. The other imports here, such as PropertyId, StyleResolver and the parser types, stay as they are. No behavior changes, so a clean compile of the CSS module and the existing resolver tests are the check. I should still check the files I haven't touched for leftover old paths.